The dialog code compares results and passes button sets as bare numbers: 1 for OK, 3 for OK plus Cancel, 4 for the confirm dialog's yes. A reader cannot tell what these mean without looking them up. They should be written as BDialog's named button and result values, with no change in behaviour.

In BAddDialog, the constructor passes 3 as the button set to the BDialog superclass, and open() only builds a job when getResult() equals 1. Reading those numbers requires knowing how BDialog encodes its flags. BDialog already provides names for them: OK is used here as the result, and OK_CANCEL as the button set. Those names are what the new code will use, so I'm relying on OK being 1 and OK_CANCEL being 3. The behaviour should stay exactly as it is, provided the constants hold those values. The comment that says "result of 1" needs to say OK instead.

I don't want to fix only this file. The same magic numbers appear in BSetDialog, BRemoveDialog, the gradient, image and brush editors, BFacetsEditor, BPaletteManager, BCategoryMaskFE, BCategoryBrowser and BTodoList. BTodoList's confirm check against 4 should become BDialog.YES. BCategoryBrowser passes 1 as its button set, which means OK alone. Any test should confirm that OK is still the only result that proceeds and that Cancel still leaves the browser untouched.